The kids quit dialog looks up its layout and views through R2 rather than the module's regular R resources. The ids used to inflate the layout and find the message text and the quit and continue buttons should come from the standard resource class, as elsewhere in the codebase. The dialog must keep working as it does today.

Right now KidsCommonQuitDialog.createDialog builds a plain Dialog and sets its content to R2.layout.kids_common_dialog_quit. It then finds the info text view, the quit button and the continue button through R2.id. Other classes are moving off their own resource holders (ShareResources, PayResourceIds, UiR) and onto R. This class should follow the same pattern, so its references all point at one resource class. There are no @BindView annotations here, so this is only plain runtime lookups: setContentView and findViewById. Swapping R2 for R is all it takes, and I replace the R2 import with R.

The behaviour must not change. Quit still calls getActivity().finish() without invoking quitListener. Continue still dismisses the dialog first and then calls quitListener if it is set. getQuitMessage still fills the info view. Since R and R2 should name the same resources, every layout and id name stays exactly as it is.

A test should inflate the dialog and check three things. The info text shows getQuitMessage(). Quit finishes the activity and never touches the listener. Continue dismisses the dialog and then calls the listener.